Every button lookup in the activity screens, this one included, wraps `findViewById` in an explicit `(View)` cast and extra parentheses. The result is already assigned to a `View` variable, so the cast adds noise and is flagged by lint as redundant. I want these lookups to read cleanly across the activities, with identical behavior: the same views found and the same listeners attached.

In `onCreate`, after `setContentView` with `activity_view`, the code looks up six buttons. Each is fetched as `(View) (findViewById(...))` into a `View` local and then given a `ButtonClickListener` carrying indices 0 through 5. Some lookups use `R.id` constants and others use bare integer literals. `findViewById` already yields something assignable to `View`, so the cast converts nothing and only clutters each line. I'll drop the cast and the surrounding parentheses and leave the assignment as is. Every id, every listener index and the registration order stay the same.

The same pattern appears in the other activities: scroll, list, about, report, options and dashboard. I'll clean those in one sweep so the style stays consistent. I'm not using typed lookups like `Button` here, because the listeners only need a `View` and that would change the declared types. I'm also leaving the literal ids alone. Replacing them with `R.id` constants is a separate change, and their existing warning comments about throwing on a missing view still apply. The inline `(findViewById(...)).setOnClickListener` calls, such as the one passing 27 to `ActivityClickListener`, are outside this cleanup. There is no runtime change, so compiling plus a quick check that each button still fires its listener is enough.